In the navigation action for a well, the code stores the X coordinate in a variable called `lat` and the Y coordinate in one called `lng`, then swaps them back when it parses them. The directions themselves come out right, but the names say the opposite of what the values are, and anyone reading or changing this is likely to "fix" it into a real bug. The names should match the meaning, and the destination sent to maps must not change.

The navigation branch reads the well's coordinates from `ListX_Coord` and `ListY_Coord` at `listPosition`. It puts X into `lat` and Y into `lng`. Later it parses `lng` into `La` and `lat` into `Lo`. So the destination latitude is really Y and the longitude is really X, which agrees with the existing comment that X is the longitude and Y the latitude. The resulting `daddr` is correct. The only problem is that the names contradict the values and cancel each other out through the cross-assignment, which is a trap for the next person who edits this.

I will rename the variables rather than reorder the URL parameters. Now X goes into `lng` and Y into `lat`, `La` is parsed from `lat`, and `Lo` from `lng`. This way every name agrees with the comment and the value it holds, and the `daddr` order stays latitude then longitude, as it is now. I will also rename the variables in the `InputChecker.isOk` guard. Its two operands only swap order, so the meaning of the check does not change. The earlier guard on `X_Coord` and `Y_Coord`, the permission request path, and the `saddr` built from `mylatitude` and `mylongitude` all stay the same. A test should pin down that, for a well with a given X and Y, the map intent's destination is "Y,X", both before and after the rename.